Updating a batch of existing tasks through the task DAO fails outright. The method is declared as an insert that aborts on conflict, so any task whose id already exists makes the whole call throw. Existing rows should be modified in place, without errors or duplicates.

In TaskDao, updateTasks(tasks: List<Task>) carries @Insert(onConflict = OnConflictStrategy.ABORT). Its comment admits the behaviour: an existing id makes the whole insert fail instead of replacing the row. A method named "update" is always called with rows that already exist, so it throws on every real call. The annotation simply contradicts what the method is for. Room's @Update matches rows by primary key and overwrites them, which is exactly what is wanted, so I switch to it, import androidx.room.Update, and drop the comment about ABORT.

I rejected OnConflictStrategy.REPLACE. It deletes and reinserts the row, which can fire cascades or reset columns the passed object doesn't carry. With @Update, ids that don't exist are quietly skipped. Callers that relied on the exception need a look. A test should update existing tasks, check that the fields changed and that the row count stayed the same, and check that an unknown id neither throws nor adds a row.